The view binder for SchoolNewsActivity imports LinearLayout, HeaderView and XListView and writes out an explicit cast on every lookup. Those casts only repeat types the target fields already declare, and they tie the binder to concrete widget classes. I want the binder to bind listView, sv_no_content and headerview exactly as it does now, but with no redundant casts and no widget imports, so it compiles cleanly and does not need editing when a field's type changes.

Right now bind() calls finder.findRequiredView for R.id.list, R.id.sv_no_content and R.id.headerview and casts each result to View. It then passes that view to finder.castView and casts the result again to XListView, LinearLayout or HeaderView before assigning it to the field on the target. The View cast looks redundant, because findRequiredView probably already returns View. castView is probably a generic method whose return type is inferred from the assignment target. If so, the field types on SchoolNewsActivity already carry the type information, and the three widget imports exist only to support the casts. My plan is to drop the casts and those imports. android.view.View stays imported because the local view variable needs it. I prefer relying on inference over keeping casts that must be kept in step with the activity's field declarations.

The one risk is the library version. If the ButterKnife on the classpath declares castView as returning Object or View rather than a generic T, the assignments will stop compiling, so I need to check that signature first. Runtime behaviour should not change. castView still receives the id and the "field '...'" description, so a view of the wrong type should still fail with a message that names the field. A test should confirm that binding the activity fills all three fields with views of the expected types. A missing id should still raise the required-view error that names the field.